Invoice summary figures are shown under the wrong labels. The mapper that builds an InvoiceInfoItem from a response reads the three receivable amounts from rotated keys. The contractor receivable ends up holding the total receivable, the total receivable holds the overdue amount, and the overdue field holds the contractor figure. This happens for both JSON inputs, the org.json object and the kotlinx JsonObject. Users see misleading balances. Each field should hold the value from the JSON key of the same name. The overpayment field is already correct.

RealmInvoiceInfoMapper has two invoke overloads, one for JSONObject and one for JsonObject, and both build an InvoiceInfoItem. In each, summaryReceivableContractor reads "summaryReceivable", summaryReceivable reads "summaryOverdueReceivable", and summaryOverdueReceivable reads "summaryReceivableContractor". That is a three-way rotation, not a simple swap. Only overpayment reads its own key. The two overloads carry the same rotation, which suggests one was copied from the other. The fix is to point every property at the key with its own name in both overloads. The null handling stays as it is: getDoubleNullable and doubleOrNull, followed by toDefaultBigDecimal.

I could swap the InvoiceInfoItem property names instead, but the field names match the key names and downstream code probably relies on them. Correcting the key strings is the local and honest fix. Callers of these fields might have been compensating for the wrong mapping somewhere. That still needs a look, but nothing in this file suggests it. The kdoc notes that a non-primitive under one of these keys throws in jsonPrimitive. That behaviour doesn't change, because the same keys are still read, only by the right fields.

A test should feed each overload an object with four distinct values, for example 1, 2, 3 and 4 under the four keys. It should then assert that each property equals the value stored under its own key. A second case should leave one key missing or null and check that only that field falls back to the default from toDefaultBigDecimal. Running the same assertions against both overloads keeps them from drifting apart again.